The MainActivity tests keep one Application captured in a static field when the class loads, and use it for notification managers and for checking which activity was started. Robolectric normally gives each test a fresh application, so this cached reference can point to a stale or wrong instance, depending on class-loading order and which tests ran first. The tests should always work with the current test's application, so their assertions are reliable and independent of order. Separately, the wait-until-condition polling loop is duplicated across test classes and should be shared by all of them.

MainActivityTest declares a static final APP initialised from RuntimeEnvironment.getApplication(). That runs once, at class initialisation, and the value is then reused in acilistaServisiDurdururVeSekmeleriGosterir. It supplies the NotificationManager for LocalService.mNM and Depremler.mNotificationManager, and shadowOf(APP).getNextStartedActivity() checks the market intent. The class already mixes approaches: servisDurduruldu calls RuntimeEnvironment.getApplication() directly. Robolectric probably builds a new application for each test. So a field captured once can refer to the application of whichever test first loaded the class. Then the activity under test starts intents and posts notifications on a different instance from the one being inspected, and the assertions check the wrong shadow.

The simplest fix is to drop the field and call RuntimeEnvironment.getApplication() at each use, as servisDurduruldu already does. I could instead use an instance field or set one in a @Before method, which would also be per-test. But inline calls keep one pattern throughout the class and leave nothing to forget to reset. The Application import then goes unused and should be removed. I should also check that no other test class refers to MainActivityTest.APP. Because the field is package-visible static, another test could probably have used it.

At the same time I want one polling helper. LocalServiceTest has a package-private static bekleKadar that takes a BooleanSupplier. It loops up to 50 times, sleeping 100 ms and calling bekle() each time. DepremlerTest repeats the same loop inline while waiting for two rows. Moving bekleKadar into DepremTesti, next to bekle(), lets both classes share it, and DepremlerTest can then wait with bekleKadar on the row count. The tests should still pass whether they run alone or in any order. The market intent and the stopped-service checks should find their entries on the current application.